The ongoing-events list crashes when an event's end date is missing or can't be parsed as yyyyMMdd. Such events should instead be treated as having no end and show the sangsi (always-on) label. Separately, rebinding the partner spinner keeps adding duplicate selection observers, which should stop.

Right now the end date goes straight into formatter.parse(item?.eventEdDt).time. A null eventEdDt or a malformed string makes parse throw, and that takes down the whole adapter bind. Wrapping it and falling back to Long.MAX_VALUE makes such an event look infinitely far away. That should land in the existing branch that shows the sangsi string, so I don't need a separate null check. I still need to confirm that the day-count arithmetic after the subtraction doesn't overflow or wrap into a value that hits another branch. A test should bind a null date and a garbage date and expect the sangsi text.

In the spinner binding, each call to observe(context) on selectedPosByUserListener adds another observer tied to the activity lifecycle. Rebinding therefore stacks up duplicates that all write ptcoSelected. Guarding with hasObservers() keeps it to one. This assumes no other code observes that LiveData, because then the guard would wrongly skip this observer. I should check that before relying on it.